The group list tests never check muting. A user who has muted a group chat should see a mute icon on that group's row, and nothing stops this from breaking quietly. I want a test that mutes one group for a signed-in user, opens the group list, and confirms the mute icon shows on that row.

In this test class, group list tests already build a GroupListView inside a Robolectric Activity, save a primary organization, and sign in with a custom token. They write group data under Helper.clientOrgRef(...).child(org).child("groups"), wait for the RecyclerView, and then check what the first row shows, such as the groupName text "Ops". None of them set a mute preference. So whether the row's muteIcon becomes VISIBLE is never checked.

I will copy that setup with a fresh organization id, orgGroupsMute, so its data stays apart from the other cases. One group g1 gets u1 as a member, and I add a mutePref entry at mutePref/u1/chat/g1 = true. The view probably reads that path, but I should confirm this against the adapter before depending on it. Because only one group exists, getChildAt(0) is clearly that row. The test asserts View.VISIBLE on R.id.muteIcon. It reuses waitFor so the RecyclerView has rows before the assertion runs. A matching check that an unmuted group hides the icon would also be worth adding, but this test covers only the muted case.